Composable restart lambdas across the app call an opaque helper, w0_2.a from package O, to adjust the stored changed flags before re-invoking their composable. The name says nothing about what the helper does, so these call sites are hard to read and review. They should call the runtime function under its meaningful name.

In ActionTextLambda, invoke casts p1 to a Composer and ignores the integer argument. It then calls ConfirmDialogKt.ConfirmDialogWithText with the captured title, subtitle, caption, both callbacks, the label, the composer, and w0_2.a(this.$$changed | 0x1). The value passed is the stored flags with bit 0 forced on, run through that helper. It probably acts as the Compose runtime's updateChangedFlags, so I want to name it as RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

I keep the argument order and the | 0x1 exactly as they are. The existing comment warns that swapping the callbacks or the leading strings would still compile, so this is a pure rename of the call, not a behaviour change. The same substitution is needed in every sibling lambda: the dialog, label, badge, fill-box, header, spacer, size-guide, favorites and terms lambdas. Some of those comments mention w0_2.a and need updating too. Any remaining O.w0_2 imports still need a search.

A test should check that the composable receives the stored flags with bit 0 set, for example 0 becoming 1, and that the arguments arrive in their current positions.